When fetching a circle's alert preferences from the server fails once, the manager keeps returning the defaults and never asks the server again until something is saved. A passing network blip therefore hides the user's real settings. A failed fetch should be retried on the next access.

Today the static get path in CirclesAlertPreferencesManager puts the result into mCirclesAlertPreferences whether or not getFromApi succeeded. After an ApiException, calerts is still null, so null gets cached. Every later call sees containsKey as true, gets the null back and falls to the defaults. Only saveToApi removing the entry clears this. The fix is to move the put inside the try, right after the successful fetch, so only a real answer is cached. I prefer that to adding a retry flag or a timestamp, because the containsKey check already works once null is no longer stored. The class comment about null recording a failure must go, along with the comment explaining the caching after a failure.

The test should pin both halves. After a save, I point StandInServer.PROPERTY at an unreachable address so the next get fails, and I check that it returns the defaults, where sendSMS is true. Then I restore the property and check that the next get fetches again and sees sendSMS false. This probably relies on the save having emptied the cache first, which I still need to confirm.